Argument checks and missing-value errors in the auth providers go through a `Validator` class with nested groups, apart from the shared validation helpers in the util package. They should all use one validation utility, with the same error behaviour, so checks are found and maintained in one place.

Right now `MemberWebViewLoginBase.initialize` calls `Validator.Arguments.nullError` on the activity, and then on the configuration only if the first call returned nothing, so the first null-argument error is the one kept. Other providers use `Validator.missingValue` and `Validator.Fields.check` for the same kind of work. The util `ValidationUtil` already has `validateNotNull`, so the checks live in two places. I'm adding `missingValueError`, which builds the code-3 "cannot be null or empty" exception, and `nullError`, which returns that for a null value and null otherwise. Then callers can switch over without changing behaviour.

Here, that means swapping the import and both calls. The `error ?:` chaining and the early return stay as they are. `AppleIdAuthAdapter` relies on `error` staying null when both arguments are present, so it can add its serviceId check. The Google, GPGS, guest and Credentials callers move in the same pass. Whether anything still references `Validator` needs a look. A test should confirm that a null activity gives a code-3 error mentioning "activity", and that a null configuration alone gives one mentioning "authProviderConfiguration".